The stores list draws each store with the generic RalroNiaStoreCard helper, not with the store-card composables that the store UI module defines. Store rows should use the store module's own card, so the list gets the same card layout, logo header, details and items that the store UI provides.

Today storesList maps each entry to StoreLogoCardProps and hands it to RalroNiaStoreCard from app.compose.util, along with a full-width modifier. The modifier has start 8, end 16 and bottom 16 padding plus animateItem. I want the store UI's card instead, so the list and the rest of the store screens render one card. The entry point I call is StoreCardComposablesKt.cardContent. It is a plain static taking the props, the modifier, the composer and a changed int. From the lambda I pass currentComposer and 0, the same way StoreSearchFiltersKt.Content is already called a few lines up. With 0, cardContent checks both arguments itself.

The import changes from RalroNiaStoreCard to app.store.ui.StoreCardComposablesKt. The modifier chain, including animateItem, stays the same, and so do the key by id and the pagination item. cardContent calls state.getClass() and throws on a null state, but the list always passes a store from the mapped list.

A UI test should check that each store row renders with its header, details and optional items. Items may be absent, so rows with and without items should both be covered. The test should also confirm that item keys and animations still behave.